Text in the Compose UI is drawn through several separate helpers, and the notice that slides in with AnimatedVisibility still uses `material.Texts`. All text calls should go through the one shared text composable in `app.compose.content`, so that every screen, including this notice, produces the same kind of text node. The notice's message and its padding must not change.

In the AnimatedVisibility branch of `ComposeLambda`, the code reads `arg3` as a Number and checks that `visibilityScope` is non-null. It then calls `Texts.text` with the captured `models.Notice` message. The modifier pads the text horizontally by `theme.Dimens.padding` and adds the same padding at the bottom only. The call also passes `theme.Palette.primaryText`, `theme.Typography.label` and the defaults mask 65528. I am switching that call, and its import, to the shared `ub_2.text` and leaving every argument as it is. The shared class has `Text`, `text` and `b` entry points, all with the same signature. Because the lower-case `text` exists, this call site needs no other edits. I could instead make `material.Texts` forward to the shared class, but that keeps two entry points that can drift apart. Other screens are moving to the shared class too, so I will search for any remaining uses of `material.Texts` before anything removes it. Why the class is named `ub_2` is unclear.

There is one edge to check. The shared `b` falls back to `Modifier.INSTANCE` when bit 2 of the defaults mask is set or when the modifier is null. In 65528 the low three bits are clear, so the padded modifier is passed through. `b` accepts the color and style but does not draw them. A test should therefore check that the notice produces a Text node whose `text` property is the notice message and whose modifier carries the padding. It should not check color or typography.